The favorites view model should work against item models (products, infos and videos) that expose the favorite flag as a plain Kotlin property, rather than through explicit setter calls. Today it calls a setter method on each item, which probably no longer fits the way the models declare the flag and keeps the code from building cleanly. The wanted outcome is that the favorites screen builds and behaves exactly as before. That means select-all per tab, single-item toggles, the running favorite count and clearing all favorites must stay correct.

Right now FavoriteViewModel changes the favorite state of items by calling setFavor on them, but reads it back through isFavor. The call appears in several places. One is the loop that applies a favour value to every item in the current tab, where tab 0 means products, tab 1 videos and tab 2 infos, and every list is still walked to count favorites. Others are the three per-position toggles, each guarded by a position check against its own list, and clearFavorites, which sets every item in all three lists to false. The item classes are probably being reshaped so the flag is a Kotlin var named isFavor. From Kotlin, such a property has to be written with property syntax, so the setFavor calls would stop compiling, and the mixed read-as-property, write-as-method style is awkward anyway.

I could keep an explicit setFavor method on each model, or add a JVM name annotation so the old call keeps resolving. That would only preserve a second spelling of the same accessor. Assigning isFavor directly is the natural Kotlin form and matches how the code already reads the flag. The behaviour has to stay the same. In the toggles, the new value is assigned first and then read back to decide whether favorCount goes up or down, and that order must not change. The comments say favorCount should stay equal to what setAllFavor would count, and that a position outside the list leaves it unchanged.

Any other callers of setFavor on these models, such as adapters or Java code, still need a look. A test should check several things. Applying a favour value on one tab changes only that tab's list, while favorCount counts favorites across all three lists. A toggle flips the item and moves the count by one. Out-of-range positions leave the count untouched. clearFavorites leaves every item unfavored.